The custom player progress bar has fallen out of step with the rest of the player code. It still refers to the old names for its seek bar and its start and end time labels, and to colour and time-formatting helpers that the surrounding player screens have stopped using. The player UI around it is moving to the same layout names and shared helpers, so this view needs to follow. Live, timeshift and on-demand playback must look and act exactly as they do now, and the remaining-time label must show the same text.

This view wraps a SeekBar with a live label and two time labels, all reached through a ProgressBarBinding. Today it uses `binding.seekBar`, `binding.startTimeText` and `binding.endTimeText`, and it gets thumb tints through `ContextUtils.getColorStateList`. For the remaining-time label, `setDurationRelatedOnTime` takes `seekBar.max - currentTime` and passes that Int to `TimeFormatter.formatSeconds`. The Chromecast view and the player event handling are moving to the shared extension-style `formatSeconds` on Double from `app.util3`, and they drive this bar through `setCurrentTime`, `setDurationRelatedOnTime` and `setLiveLabelSelected`. So this class is the piece still tied to the old names.

The cause is a naming mismatch, not a behaviour bug. The binding fields need to become `seekbar`, `startTime` and `endTime`. That should match the view ids in the progress bar layout, which I still need to confirm. If the ids and the code disagree, the generated binding won't have the fields and the module won't build. I'll rename every access rather than add aliases. A shim property would keep two names alive for the same view, and the other player classes are already being moved to one set of names.

For the colour lookups I'll use `ContextCompat.getColorStateList` from androidx. It is the standard library call for this, and it saves keeping a project helper that only wraps it. It returns a nullable ColorStateList, and `thumbTintList` accepts null, so assignment works as before. The `context.getDrawable` calls for `live_seekbar` and `vod_seekbar` can stay as they are. For the remaining time I'll convert the Int difference with `toDouble()` and call the `formatSeconds` extension, the same way the Chromecast view formats its time. Converting an Int to Double is exact, so the seconds value is unchanged. Whether the Double formatter prints the same text as the old Int one, especially for whole seconds, still needs a look.

The edge cases I care about stay under the same logic, and I am only renaming. The remaining time goes negative when `currentTime` passes `max`, as the comment says. I need to check how the Double formatter handles a negative value, because a difference there would show in the end label. In live mode without timeshift, the transparent thumb tint must still be set after the live tint so it wins. Max and progress must still be 1, and touches must stay blocked. `forward` keeps its strict `max > progress + seconds` check and clamps to max otherwise. `rewind` keeps its strict `> 0` check, so landing exactly on 0 reports 0. `extendMax` still moves the thumb only while live, and `setCurrentTime` still leaves progress alone while live.

Outside this file, the binding ids in the layout have to match the new names. Callers have to use the customProgressBar and the new formatter, as the player event handling and the Chromecast view are doing. I should also check that nothing else still imports `ContextUtils` or `TimeFormatter` for these calls before anyone decides those helpers can go.

A test should check that `setDurationRelatedOnTime` with max 5400 and current time 5000 puts the formatted text for 400 seconds into the end label. It should include a negative case so the formatter's output there is fixed. It should check that `setLiveMode` without timeshift leaves max and progress at 1 with the start label gone, and that with timeshift the start label is visible. It should check that `setVodMode` shows both labels, hides the live label and resets progress to 0. It should also cover the forward clamp (max 100, progress 95, forward 10 gives progress 100) and the rewind-to-zero case (progress 10, rewind 10 reports 0).